The road banner carousel has two problems. A banner whose type is neither 1 nor 2 shows whatever background and tip images a recycled page last held, so it looks like the wrong banner. With only one banner no indicator dots exist, and selecting a page crashes on a null child. Unknown types should show no images, and page selection should not crash when indicators are missing.

In the adapter, the view-binding code sets mBgImage and mTipImage only for type 1 (chat_im_zhu / nav_main_ic) and type 2 (chat_im_second / nav_assist_ic). For any other type it sets neither image. The view holder is reused, so those ImageViews keep the drawables from the last banner bound to them. I'll add an else branch that calls setImageDrawable(null) on both views, so every type leaves the images in a known state. I considered a default pair of drawables for unknown types, but nothing says which images would be right, and blank images are the honest result. Title and level text are already set for every type, so they need no change.

In onPageItemSelected, the code calls getChildAt(mLastPosition) and getChildAt(position) on mIndicatorsView and uses the results directly. The existing comment says no indicators are built for a single banner, so both calls can return null. I'll read each child into a local View and skip it when it is null. mLastPosition must still be updated every time so later selections stay consistent. Guarding each lookup on its own also covers the case where only one of the two positions has an indicator.

Tests should check two things. Binding a type-1 banner and then an unknown-type banner into the same holder should leave both images empty. Selecting a page with one banner, and so no indicators, should not throw.